Receipt quantities display badly: a fixed number of decimals gives "2.000" for a piece item, while dropping decimals loses "1.25". Each quantity should show only the decimals it needs, up to a limit, but never fewer than its product's unit is counted in.

The helpers near formatAmount pass value and places to format, so they print a fixed count of decimals. That suits money but not quantities. A product sold in whole pieces should read "2", and one counted to a tenth should read "2.0". A fractional amount like 1.25 must stay intact. So I need a separate maximum and minimum for the fraction digits.

A DecimalFormat with pattern "0" does this. I set the maximum to digits and the minimum to Math.min(decimals, digits), so a product's decimals can never ask for more than the cap. Grouping is off so that large quantities print no separators. I use HALF_UP rounding instead of DecimalFormat's default HALF_EVEN, because a receipt reader expects a 5 to round up.

The symbols come from the default locale. The examples in the comment, with their dot separators, therefore hold only where the locale uses a dot. Tests should fix a dot locale and pin these cases:
- (2.0, 3, 0) gives "2"
- (1.25, 3, 0) gives "1.25"
- (2.0, 3, 1) gives "2.0"
- decimals above digits is clamped to digits
- a half-up case, such as 0.125 with two digits giving "0.13"

The places that show item quantities still need to be checked and switched to this helper.